The shared result handlers for consuming and acknowledging purchases now go by new names, and the billing helper's default listeners still call them by the old names. The helper should keep its behaviour with those handlers, so purchases are consumed and acknowledged as before.

Today `consumePurchase` and `acknowledgePurchase` each have a default listener. Those listeners hand the `BillingResult` to `handleConsumeResult()` and `handleAcknowledgeResult()`. The extension handlers are probably being renamed as part of the wider billing cleanup, where `CreditsIab` also turns `getProductIds()` into a `productIds` property. Once they are renamed, these defaults no longer resolve. I only need to point the two default lambdas at the new names. Nothing else in the methods changes. A thrown call still reaches the listener with code 5 and the error's debug message, and a missing client still means no response at all. I could keep the old names as aliases that forward to the new ones. I'd rather not, because two names for one handler invites drift.

Other callers of the old handler names still need a look so the build stays whole. A test should check that calling either method without a listener still routes the result to the matching handler.